The adapters and activities that show remote images configure the image loader through the cryptic types d_2, f_2 and g_2 in com.a.a.b, called with one-letter methods like a(), b() and c(). Nobody can tell what each call does, which makes changes risky. The code should use the Universal Image Loader library's public, readable API, with image behaviour exactly as it is today.

CommentAdapter builds its display options by chaining f_2 calls: three drawables (ic_stub, ic_empty, ic_error), a scale type of com.a.a.b.a.e.EXACTLY, two boolean setters, a displayer com.a.a.b.c.b(100), two more booleans, RGB_565, and a final a() that yields a d_2. The order and types line up with DisplayImageOptions.Builder: loading, empty-URI and fail images, then imageScaleType, cacheInMemory(false), resetViewBeforeLoading(true), a FadeInBitmapDisplayer of 100, cacheOnDisk(true), considerExifParams(true), bitmapConfig, and build(). I map each call by its position and argument type so the behaviour stays exactly the same. In particular, in-memory caching stays off and disk caching stays on. I switch the import and the field type to DisplayImageOptions and fully qualify ImageScaleType and FadeInBitmapDisplayer, as the old code did with its types.

The same block appears in MessageAdapter, OrderAdapter2, TabulationAdapter and ZhuceActivity, so I change them all the same way. Any g_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...), and the init call uses ImageLoaderConfiguration.createDefault. Other files that use the com.a.a.b classes probably need the same treatment, so I still have to search for them. The build must also depend on the real library. A quick check should confirm the project compiles and that images still show the stub, empty and error drawables and fade in.